The notification test in MediastreamPlayerServiceTest checks the play/pause state of the big notification view three times. Each time it repeats the same pair of visibility assertions on the Pause and Play buttons. Each assertion also inflates the view again through bigView(), so every check builds the view twice. The duplication makes the test hard to read and easy to get wrong if one copy drifts. I want each state check to read as a single clear statement: "pause shown" or "play shown". The test should assert exactly the same behaviour as now.

Today the play/pause test asserts the button state inline, three times. After starting playback it expects miniplayer_pause VISIBLE and miniplayer_play GONE. After ".action.pause" and again after the track ends on "onEnd", it expects the reverse. Each of these is two assertEquals calls, and each call invokes bigView(). bigView() takes the latest posted notification and applies its bigContentView into a fresh FrameLayout. So a single state check inflates the layout twice, and the two assertions may not even read the same inflated view if another notification gets posted in between.

I'll pull this into one private helper next to bigView(). It takes a boolean saying whether Pause should be the visible button. It inflates the big view once, then checks that Pause is VISIBLE and Play is GONE, or the reverse. A boolean is enough because the two buttons are always mutually exclusive in these checks, and that is also the invariant worth documenting. I considered a helper that takes two expected visibilities. That would allow combinations the test never expects and would hide the intent. I'll also keep the compact-actions array assertions where they are, since they check the notification extras and not the view.

This change is purely about test structure, so no production code changes. The key thing to preserve is that all three checkpoints keep asserting the same expected values. The helper should show Pause once after play, and show Play after pause and after the end of playback. Reading both buttons from one inflated view also makes each check consistent within itself.